There are two different classes named Tile. One is the board's pooled, swipeable button in app.board. The other is the game's grid cell in app.game. Because of the clash, files alias one or the other on import, so some code reads "Square" and some reads "Tile" for the same class. The board widget should have one unambiguous name across the codebase. Its grid-position fields should also read as row and column instead of index and level.

Today the pooled button class in app.board is called Tile, which is the same simple name as app.game.Tile, the cell model with value, colorIndex and pendingColor. Callers work around this in different ways. Some import it as "Tile as Square". The board class itself imports the model as "GameTile". In GameScene the pool is declared as Pool<Tile>, with newObject and obtain returning Tile, while local variables are already named square. Renaming the board class to Square settles the conflict at its source, so nobody needs aliases. Adding more aliases would only keep the mismatch. Inside the class, index and level are really the grid row and col that get passed to GameLogic.setSquareColor and moveAndRemoveSquare, and tileType is really a colour index, so I rename those too.

In GameScene this means the import becomes app.board.Square, and the pool's type argument and both override return types change to Square. The constructor call with UiFactory.squareStyle changes from Tile(...) to Square(...). HowToScreen needs the same treatment. Its cast after obtain() becomes unnecessary once the pool is typed. While I'm there, the strange OffscreenBuffer alias for UiFactory can go. Any other files that alias the board Tile probably need the same edit. The build compiling is the main check. The how-to board should still obtain and show its squares as before.